Some public fields in the game code have names that do not say what they hold or that break Java naming style. One example is the level's `level_complete` flag. Tests and callers have to read those names, so they are easy to misread. The fields should have clear, conventional names, and the tests should keep passing against them.

The level class exposes a public boolean `level_complete`, written with an underscore. Every other field there uses camelCase, such as `screenState`, `shopOpen` and `paused`. This is part of a wider cleanup. GameScreen's `loading` really tracks whether the splash is showing, and its `keyMap` and `splashSprite` names are also misleading. I am renaming the flag to `levelComplete`. The field is public and tests poll it directly, so every reference has to move with it. A getter would be a larger API change, and it would not fit how the tests already read fields like `score` and `resultLines` directly.

This test file only reads the flag: once in an assertion after pressing confirm, and once in a waitFor lambda that waits for the tally to finish. The same edits need to go into ScoresTest and ModesTest. The assertions themselves do not change, so what the tests check still holds: the flag gets set after the confirm press, or once the tally ends. Any other references across the project still need a search before the rename compiles.